The intent helper class is being renamed across the app, along with other utilities and event classes. This small click listener for the post bottom view still points at the old helper and its nested builder, so it stops compiling. It should open the user's home page exactly as before, using the new name.

UserInfoClickListener starts UserHomePageActivity through IntentHelper.IntentBuilder. It passes the parsed ccid, the nickname and a 0 type, with "帖子详情" as both source values. The project is moving that helper to a top-level Intents class with a nested Builder. Sibling views such as PostInfoHeaderView, ReplyItemView and ActorListFragment are switching over in the same pass. Keeping a deprecated alias for the old name is possible, but the other call sites are being updated directly, so I follow that and change only the import and the constructor name. The setUser and setSource calls stay as they are. ReplyItemView chains withUser and withSource instead, but PostInfoHeaderView already calls setUser and setSource on Intents.Builder, so Builder offers both.

Behaviour does not change. Long.parseLong still throws if ccid isn't numeric, and there is no null check on userInfo. Those are existing assumptions, and I leave them alone. The real check is that the build succeeds and no references to IntentHelper remain. A quick test should confirm that a click still launches UserHomePageActivity with the same user and source extras.